After a Wi-Fi Direct teardown on the TV, the listening port stays taken, so the next start cannot listen again. A phone that is connected when the teardown happens is also not cut off, and its stream never ends. Teardown should free the port and end the phone's connection.

The disconnect path in WifiDirectReceiver already tries to close a serverSocket field and logs "Error closing the serverSocket" on failure. But P2pSockets.ServerThread opens its own ServerSocket on DEFAULT_PORT in its constructor and keeps it private. So the receiver's field is probably never the socket that is actually listening, and the port stays bound after teardown. Nothing closes the accepted connection either. I could give ServerThread its own shutdown method instead. Having the receiver open the ServerSocket and pass it to ServerThread is simpler, though, because the existing close logic in the teardown then works unchanged. The ServerSocket constructor can still throw IOException, and the surrounding try already handles that.

For the phone side, I'll give the connection class a close() method that closes its socket. Teardown calls it only when connection is non-null, since there may be no phone yet. The test should cover both cases. In the first, I start and tear down before any phone connects, then check that a fresh ServerSocket can bind DEFAULT_PORT. In the second, a loopback client connects and receives sent text, then I tear down and read until the phone's stream returns end-of-stream.